The PDF conversion lambda still refers to local wrapper types for its state holder, coroutine scope, suspension marker and unit value. Other code that hands it state is moving to the real Compose runtime, kotlinx.coroutines and Kotlin standard types. The wanted outcome is that this class accepts and stores the standard Compose mutable state and uses the standard coroutine and Unit types, so callers can pass real Compose state straight in and the pieces keep compiling together.

At present ConvertToPdfLambda imports MutableState2, CoroutineScope, CoroutineSingletons and Unit from local packages. It holds $quality$delegate as a MutableState2, and its constructor takes one. Neighbouring classes such as FileExportRoutine, SaveDocumentCoroutine, LazyItemContent and StartExportAction now use androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. So whatever builds this lambda will probably be holding a real MutableState, and the signatures would no longer match. I am swapping the imports and changing the field and constructor parameter types to MutableState. I am not adding an adapter around MutableState2, because that would keep the two type systems in parallel.

I am leaving Continuation, SuspendLambda2 and Function2 on their current imports, since those do not move here. The body presumably compares results against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. That still needs a look to confirm the standard types supply the same members. Any caller that builds this lambda needs a check that it passes the new type. A compile of the module, plus a test that invokes the lambda with a real MutableState and confirms the quality value is read, would pin this down.